Four app-start tests repeat the same opening: reset the process state, start the loading screen, wait for the next started activity, then build the navigation screen from it. The reset also sets the configuration repository twice. I want one shared way to start the app for these tests.

Right now `freshStart` uses reflection to reset `appConfig`, `configurationRepository` and `remoteConfigLoaded` on `ApplicationConfiguration`, first to null and false. Then, for an `EuclidApp`, it writes `configurationRepository` again with the app component's repository. That second write matters: it stops a late load from an earlier test's app from fixing that old repository for this one. I fold it into the reset loop by giving the repository entry `(app as? EuclidApp)?.configurationRepository`. A plain `Application` still gets null, as before. The write now happens between the other two resets rather than after both, which probably doesn't matter since they are separate fields.

AppRun, ArticleFromAppStartTest, SectionNewsListFragmentTest and EEditionTest each run the loading-to-navigation sequence by hand. They should call one shared start helper that does the reset itself, and then drop their now-unused imports. A test should check that after the reset the field holds the app's own repository.